The view bindings for the balance and payment screens still use view IDs with type prefixes, such as textViewTransactionType, textViewTransactionDescription and textViewBalanceAmount. The layouts are moving to shorter names that describe only the role of each view. The balance history row needs to follow that naming so it keeps compiling against its layout and stays consistent with the rest of the screens. Nothing the user sees should change.

The balance history row binds three views. The transaction type and description go in as plain text, each defaulting to empty. The amount is tinted dark_mint_two and prefixed with "+ " only when it is strictly greater than zero. Zero, negative and null amounts (null is read as 0 via orZero) take the color_red branch with no sign. Every amount ends with a space and the symbol of the BalanceCurrencyType looked up from the currency code.

What needs to change is how the binding names things. The generated properties follow the IDs in the row's layout, and those IDs are being renamed to transactionType, transactionDescription and balanceAmount. The sibling holders are being renamed the same way: BalanceViewHolder moves to name, amount and usdAmount, and PaymentBalanceViewHolder moves to titleText and subtitleText. I only rename the binding references here. I keep the amount logic exactly as it is, including the > 0 comparison and the ContextCompat.getColor calls, which now read their context from balanceAmount. Adding helpers or reworking the formatting would make the rename harder to review. The matching layout XML also has to change, and any other code that reads these IDs, which I still need to look for.

Because the binding is generated, a missed ID shows up as a compile error, so the build is the main check. A row-binding test should still pin the behaviour down. A positive amount gives green text starting with "+ ". Zero and null give red text with no sign. Type and description fall back to empty strings when they are null.